Every player callback casts the item from the service's currentSongList() to MediaItem before using it. The list's element type should be known at compile time, so these casts and their MediaItem imports go away and a wrong element type fails at compile time.

In PlayerDefaultEventListener, the play is recorded by casting currentSongList().get(getCurrentWindowIndex()) to MediaItem before passing it to DataUtils.recordPlay. The same cast is repeated in the other listeners and in the download and favorite click handlers. This is probably because currentSongList() returns a raw or loosely typed list. The cast adds noise, and it moves any element-type mistake to run time. The fix is to give the service method a MediaItem element type where it is declared. Then every caller can drop the cast and the now-unused import. Suppressing warnings or adding a helper that casts on each call would leave the list untyped.

Every service that exposes currentSongList() needs its declaration and backing field checked, so the typed list compiles everywhere. Behavior stays the same. The index still has to match the player's windows, and only DownloadsPlayerEventListener checks for null. The compiler is the main check. A test could confirm that recordPlay still receives the item at the current window index.